The status helper functions in MT53PrintActivity's nested helper all follow the same clumsy pattern. Each one copies the activity's status text view into a throwaway local named `tvst` on one line, then sets its text on the next. That covers roughly sixteen printer states, from send failure and paper errors to preheat, printing and ready, plus the send-finish handler. The extra local adds noise and an unclear name without doing anything. I'd like these helpers tidied so each one reads as a single direct status update, with no change to which message appears or when.

Right now each status helper, such as showSendFail, showPaperJam, showPreheat, showPrintReady and the rest, takes an MT53PrintActivity. It reads activity.tv_status into a local called tvst and then assigns activity.resources.getText(...) with a module string resource to tvst.text. showSendFinish does the same after calling ToastUtils.showShort with modulemt53_send_finish. The local is used exactly once in every case, so it is a pure indirection with a cryptic name, repeated about seventeen times.

There is no functional bug behind this. The reason is readability: the two-line shape hides the fact that every helper is a one-liner mapping a state to a string. The tvst abbreviation also gives a reader nothing. Folding each body into a direct assignment, activity.tv_status.text = activity.resources.getText(...), makes the mapping obvious at a glance.

I considered going further by collapsing all of these into one generic helper that takes a string resource id. The file already suggests that, since every body differs only in the resource. I'm holding off because the callers elsewhere in the file probably invoke these named functions individually, and changing that surface would touch many call sites for a cleanup meant to be local. Keeping each function's name and signature means nothing outside them has to move. I'm also deliberately not touching the resource each helper uses. Several pairs look odd but I leave them as they are: showPaperJam and showPaperError both use modulemt53_paper_error, and showPaperMissingNotice reuses modulemt53_paper_missing. Fixing those would be a behaviour change and belongs in a separate discussion.

On edge cases, tv_status is read exactly once per call before and after, and the assignment target and value are identical. Evaluation order is unchanged in practice. The resource lookup and the view lookup have no side effects that depend on ordering. Nullability behaves the same as well: if the synthetic view accessor could ever return null, the failure happens at the same dereference either way. In showSendFinish the toast still fires before the text is set, so the visible sequence is the same.

Nothing else in the file needs to change, because function names, parameters and the surrounding documentation comment stay put. I'll skim callers only to confirm none relied on anything beyond the public signatures. Nothing else could, since the locals were private to each body.

For testing, the useful thing to pin down is the mapping itself. For each helper, a test would call it against an activity instance, for example under Robolectric, and assert that tv_status shows the expected string resource. It should also check that showSendFinish additionally shows the toast. A table-driven test over the helper-to-resource pairs would guard this cleanup and any later consolidation. It would also document the duplicated paper_error and paper_missing mappings so that any future change to them is intentional.